The delivery tests post parcels to cabinet 10001. SynDateTest's handheld-scanner helper and CompanyPickerTest's scanned delivery QR code should both use cabinet 10004, so the tests run against the same cabinet the rest of the delivery fixtures expect.

Right now the deliver helper in SynDateTest calls kdg.businessmanager/deliverExpressPack with cabinetId 10001, mailNum, companyId 101, a fixed callee and an empty gekouType. It pulls expressId out of the reply with a regex and then optionally ends and picks up the parcel. CompanyPickerTest builds a scanned frame whose URL carries cabinetId=10001 with codeType delive_qrcode_url. The cabinet these tests need is 10004, so both references have to change together. Otherwise the scan flow and the API-driven delivery would point at different cabinets.

I'll only swap the literal and not add a shared constant. Each test spells the id inline: one in a JSON body, one inside a URL query string. A one-line edit in each keeps the change small. Other tests or fixtures that still mention 10001 probably need a look too. The tests should confirm that deliveries made through deliver() and through the scan path still yield an expressId and then end or get picked up normally against 10004.